The game-box manager no longer matches the rest of the SDK. The public `GameInfo` model now describes a game by `appId`, `skuCode`, `gameName` and `icon`, but the manager still reads the old id and name fields. It also calls network and background-executor helpers that the SDK is moving away from. The launch path and game lookup need to run on the current model and helpers. Launch requests, analytics events and the per-game cache should use the game's cloud app id and display name. Init, the offline check and the error codes should behave exactly as they do now.

Today `GameBoxManager` takes `gameInfo.id` in four places. It passes it to `requester.requestDevice` as a string, uses it as the key for `gameInstances`, and hands it to `AppInfoApi.fetchGameInfo`. It also sends `gameInfo.name` to `Analytics.trackEvent` under "prpgp". The `GameInfo` class now has only `appId`, `skuCode`, `gameName` and `icon`, so none of these reads compile. The network pre-check calls `NetworkUtils.isNetworkAvailable`. `init` starts background work with `TaskExecutor.getInstance().start()` from the `elvetia.gamebox` package.

I could add `id` and `name` aliases back onto `GameInfo`. That would keep two names for the same parcelled value in a public model. `GameLaunchCallback` is already switching to `gameName` for its "gadt" duration and "prpgpf" error events. So I will use the real fields: `appId` wherever the id is used, and `gameName` for analytics. The comment above the `gameInstances` field should say the cache is keyed by `GameInfo.appId`.

For the network check, `NetworkUtils2.isNetworkAvailable` returns true only when there is an active network and it reports connected. That matches the intent of the pre-check. With no network, the callback still gets `onResult(null, -1002)` synchronously and no device is requested.

For the executor, I am moving to the `TaskExecutor` in `com.elvevan.component.basecomponent.presenter`. The old `start()` call becomes `prestartAllCoreThreads()`. That name suggests a `ThreadPoolExecutor`-style pool, but I still need to confirm what `getInstance()` returns. `initialized.set(true)` stays last, so if any init step throws, `checkInitialized` keeps failing. I also need to check that nothing else still imports the old `elvetia.gamebox.TaskExecutor` or `NetworkUtils`.

Some edge cases. `appId` is an `int`, so it autoboxes into the `gameInstances` key. I should confirm the map's declared key type is `Integer` so lookups and puts still match. `String.valueOf(gameInfo.appId)` gives the same decimal form the old id produced. A null `gameName` would come through `Analytics.report` as the string "null". That matches how the old name field would have behaved, so I will leave it. A failed fetch still returns null without caching, so the caller sees -1007 and the next lookup retries.

Tests should check four things. First, `requestDevice` receives `DeviceType.GAME` and the decimal string of `appId`. Second, the "prpgp" event carries `gameName`. Third, `getGameInstance` fetches once per `appId`, returns the cached object afterwards, and does not cache a null result. Fourth, with connectivity off, launch reports -1002 on the caller's thread without touching the requester.